BlockReason's entries list is typed and built through classes with opaque names (a_2 from x1, a helper u_2.l from g0) rather than Kotlin's standard enum-entries API. Callers, and readers of the model package, should see BlockReason.getEntries() return the standard Kotlin EnumEntries type.

Right now BlockReason keeps a static $ENTRIES built once from values() in declaration order, through u_2.l from g0. getEntries() hands it back typed as a_2 from x1. Those names don't say what they are, and they tie this enum to helpers that aren't part of the normal Kotlin runtime. FloatingPillMode in the same package has the same pattern and is moving to the standard API together with this one. TimeFormatter is also dropping its own opaque helper for RangesKt.coerceAtLeast. So the plan is one consistent move to the real kotlin.* types.

The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and return EnumEntries. I am not wrapping the array in a plain List, because Kotlin callers expect the EnumEntries type. Construction still happens once, still from values(), so the order stays the declaration order. Any caller that stores the result as a_2 has to change to EnumEntries, and I still need to search for those. A test should check that getEntries() is an EnumEntries whose contents match values() in order.